In the live portrait autoplay feed card, the subscribe state sometimes lands on the wrong item. If the card is rebound to a different video while a subscribe request is in flight, the success result updates the new video instead of the one the user tapped.

The subscribe click works out `subscribed` from `videoEntity.vEntity.isSubcribe` and starts an async request through `SubscribeModel` with a `SubscribeCallback2`. In `onSuccess` the callback reads `videoEntity.vEntity` again when it runs. A view holder gets reused, so by then `videoEntity` probably points to whatever item is now bound. The new flag gets written onto that item, and the item the user actually subscribed to keeps its stale state.

The fix is to keep the `VideoEntity` in a final local, `subscribeEntity`, when the click happens, and set `isSubcribe` on it in the callback. I'm leaving `resetSubscribeView()` and the stats call on the current binding because they are about the view. It still needs a look whether `resetSubscribeView` should be skipped when the holder has been rebound. A test should rebind the holder to another item before the callback fires. It should check that only the original entity's flag flips and the newly bound item's flag stays the same.